Exporting an artifact from WebStudio only works for a few artifact types. Rule template instances, rule function implementations and decision tables have their own handling. Any other artifact type never has its contents loaded from the source control repository, so the export ends up with no content and falls into the "no content" path. Exporting any other artifact type should download its stored file from the repository. The special export paths, such as the Excel export for decision tables, should keep producing what they produce today. Users rely on export to get a copy of any artifact, not just a few kinds.

At the moment `fetchRepoFile` starts as false, and the only place that reads it is inside the `ruletemplateinstance` branch. There the contents are fetched through `WS_RF_FetchContentFromSCS`, turned into UTF-8 bytes, and `contentsSize` is set. The `rulefunctionimpl` branch and the decision table branch build their own `content`. Every other extension goes through none of these paths, so `content` stays null and `contentsSize` stays 0, and the request reaches the `content == null && contentsSize == 0` check. The repository fetch is simply scoped too narrowly.

Rather than adding a further `else` branch that repeats the fetch code, I want one fetch that runs after the whole if/else chain. It will be gated by `fetchRepoFile`, which now starts as true for every extension except `rulefunctionimpl`. That keeps a single copy of the SCS call, the debug log and the size computation. Any branch that produces its own content can switch the fetch off by clearing the flag. The rule template instance branch already assigns `fetchRepoFile` in its own logic, so it should behave as before, but only where it explicitly sets the flag to false. Any sub-case that merely left it at its old default would now fetch.

The risky part is the decision table branch. It fills `content` with Excel bytes and sets `downloadResponseContentType`. With the new default, the shared fetch would overwrite that content unless the branch clears `fetchRepoFile`. I need to check that it does, or make it do so, and do the same for every rule template instance sub-path that builds its own content. Tests should cover four cases. A plain artifact type should return the repository bytes with the right size. A decision table should still return the Excel payload. A rule function implementation should never call SCS. The rule template instance paths should keep their current output.